The video-list fragments bind their views with ButterKnife in onCreateView but never release those bindings. After the view is destroyed, the fragment keeps references to stale views. That leaks the old view hierarchy, for example across back-stack transitions. The bindings should be released when the fragment's view goes away.

Right now LikedVideosFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields therefore keep pointing at the inflated hierarchy for the whole life of the fragment instance. A fragment can outlive its view, for instance on the back stack or when a pager detaches it, so the old views and their context stay reachable. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Unbinding there, rather than in onDestroy or onDetach, matches the point where the view actually dies, and the field is reassigned on every onCreateView.

AllVideosFragment has the same pattern, so it needs the identical fix. Other fragments that bind this way probably need a look too. Calling super.onDestroyView() first and then unbind() is fine. After unbinding, the bound fields are null, so any code touching them after onDestroyView would break. Callbacks from the adapters are worth checking for that. A test should recreate the fragment's view, for example by going through the back stack, and confirm the bound views are cleared afterwards.